ContentViewModel's public members are named inconsistently. The rewarded-ad live data, the service preferences holder, the reward source and the content-selection methods each go by names that don't say what they hold or do. Callers across activities, fragments and callbacks should use one clear, consistent set of names so the view model is easier to follow and maintain.

In CallbackAdapter, the rewarded-ad branch resets contentViewModel.adsState to StopShowRewardedAd.INSTANCE before asking the ad manager to show. That reset keeps a repeated render from showing the ad twice. Case 9 casts viewModel.servicePrefs to ServiceStatePrefs to set adShowing to true, and then reads the reward from contentData. The view model's members are being renamed. adsState becomes uiEvents, because it carries UI events beyond ads. servicePrefs becomes serviceUseCase. Selecting content collapses setContentData and showContent into a single selectContent. The reward name now comes from contentData instead of rewardConfig, and the fragment's flow becomes eventFlow.

This is a pure rename, so I only update the references and leave the behaviour alone. The reset-before-show ordering and the adShowing flag handling stay exactly as they are. The same renames have to land in StartupActionRef, AdCallbackRef, MainStartupCoroutine's observer, SettingsFragment, SaleRewardFragment and its click listener, and GameFragment, so that nothing still points at an old name. serviceUseCase still needs the ServiceStatePrefs cast. I should check that the object behind serviceUseCase really is ServiceStatePrefs, since otherwise the cast fails at runtime. A test should confirm that the observer on uiEvents still receives StopShowRewardedAd and that adShowing toggles as before.